The upload flag (`_uploadAsus`) in the daily diary table is written and matched as text that depends on the device's language settings. On locales that use non-Latin digits, the stored value may not be the plain "1" or "0" that the rest of the code expects. If the user changes language between a write and a later query, delete or update, rows may silently stop matching. Readers that take the column as an integer may also misread it. The flag should always be stored and compared as plain ASCII "1" or "0", whatever the locale.

Every place in this class that touches `_uploadAsus` builds its text with `String.format(Locale.getDefault(), "%d", ...)` on a 1-or-0 value. That covers the insert-or-update path that puts the flag into `content`, the two `rawQuery` branches that select daily rows by time window and upload state, the two `delete` branches, and the two `update` paths that set the flag from `uploadASUS_bInt`. The comments here say the flag is stored as 1 or 0 and that every upload filter compares against those two values. The code only meets that claim when the default locale formats integers with ASCII digits.

The cause is the locale argument. `%d` with a locale whose number system uses native digits can produce a non-ASCII character for 1 or 0. Within one locale, the write and the query agree by accident. If the locale changes, rows written earlier no longer match the `_uploadAsus =?` filter. The "ALL" delete then leaves them behind, and the upload query never returns pending records. Any reader that expects the integer 1 or 0 in that column is also exposed. The same pattern shows up in other tables that handle this flag. One of them notes that its readers use `getInt` and test the value against 0, so a non-ASCII digit there is probably read as 0.

I will replace each call with `String.valueOf(...)` on the same int expression. The output is always ASCII and locale-free, and it says what is meant. Another option is `String.format(Locale.US, "%d", ...)` or `Locale.ROOT`. That also works, but it keeps a formatter for a one-character value and leaves the wrong `Locale.getDefault()` pattern in place for someone to copy again. Passing an int through `ContentValues` would change the value's type in the binding, and the query arguments still have to be strings, so I keep everything as text for consistency.

Edge cases: for 1 and 0, `String.valueOf` gives exactly what the old code gave on ASCII-digit locales, so behaviour on typical devices does not change. `uploadASUS_bInt` is an int variable rather than an inline ternary. Whatever it holds is now written as its plain decimal form, which is the same as before on ordinary locales. Rows already written on a native-digit locale keep their old text, and this change does not migrate them. A one-time fix for those rows may be worth considering separately, but it is out of scope here.

The same replacement should go into the other tables that write or filter `_uploadAsus`, so that the whole database uses one format. After the edit I need to check whether `Locale` is still used elsewhere in this class; other `String.format` calls may keep the import needed, or it may become unused.

A test should set the default locale to one with native digits, such as Arabic. It should insert a diary row with the upload flag true and check that the stored column text is exactly "1". It should then query and delete with the matching flag and confirm the row is found and removed. It should also switch the locale between the write and the read and confirm the results are the same. Finally, the "set all" and "set one" update paths should leave plain "1" or "0" in the column.